The in-app language picker (LanguageHomeActivity) does not build against the current project. It imports AdPolicy from a package that no longer holds it. It also calls methods that do not match the current APIs of the presenter, the base activity and the ad policy, and it constructs its LinearLayoutManager with an int where a Context is expected. The screen should compile again and keep its current behaviour: list the languages, show the progress bar while they load, and show a native ad on resume when ads are allowed. This should stay consistent with the other language and intro screens.

Right now the activity imports AdPolicy from the policy package and calls AdPolicy.canRequestAds. It gates onResume on canShowNativeAd() and passes its LanguageHomeLoadTask to loader.setCallback. It also builds the list's layout manager with new LinearLayoutManager(1). None of these match the names the rest of the code now uses. The sibling LanguageActivity, IntroActivity and LanguageHomeBorderActivity are moving to ads.AdPolicy, canShowAds, isNativeAdsEnabled and AchievementPresenter.execute, so this file has to follow the same vocabulary. LinearLayoutManager takes a Context, so the bare 1 is wrong as well as unreadable. Passing this gives the default vertical, non-reversed list, which is what a language list wants.

I am renaming call sites only. I am not adding wrappers or aliases, because the siblings call the new names directly and a shim would only bring back two spellings of the same thing. One semantic point needs care. Before, loader.setCallback only registered the task. Now loader.execute presumably both registers and runs it. Since start() is already called just before, I should probably check that execute does not start loading a second time. I also need to confirm that canShowAds means the same thing as the old canRequestAds check before loadAd. The comment about emptying adContainer on repeated resumes still holds.

A test should open this screen and check three things. The progress bar shows and then hides once the list is filled. The list lays out vertically. Resuming twice leaves one ad layout in the container, and loadAd is reached only when AdPolicy.canShowAds is true.